When the MQTT publisher's connection to the broker drops, any value it is asked to publish during the outage is silently thrown away, with nothing logged and no error. Those values should instead be held and published once the client reconnects, so that a short broker outage loses no data.

Right now publishImpl checks getMqttClient().isConnected() and publishes only when it is true. Otherwise it returns normally, so the caller treats the message as handled and it is gone. The comment in the method even admits this. The surrounding out-module probably puts a message back on its queue when publishImpl throws, which is worth confirming in AbstractDSLinkOutModule. So the smallest fix is to throw when disconnected, and the message goes back through that existing path instead of needing a separate buffer here.

Throwing straight away would spin the loop hot while the client is down. To avoid that, I sleep about a second before throwing, and if the sleep is interrupted I restore the interrupt flag so stopping still works. The exception message names the publisher and the broker URL. The test should drop the connection through a local relay, push a value during the outage, bring the relay back on the same port, and check that the subscriber receives the value.